The playback window listener has fallen out of step with code it depends on. The callback interface it implements now uses different method names for reset, item selection, swap and move. The owner, root activity and toolbar panel methods it calls have also been renamed. As a result, the listener probably no longer builds or overrides anything. It needs to match those names again and keep its current behaviour. Drag, drop, title-bar hiding and window-mode handling during playback depend on it.

PlaybackWindowListener implements PlayItemCallback, but its overrides are still named onPanelHidden, onWindowLongClick, onWindowSwapped and onWindowModeChanged. Its bodies call owner.startDrag(), getRootActivity().getTitleBar() and getToolbarPanel().setPanelVisible(...). The surrounding code has moved to new names. The toolbar panel now uses showTime and onToolbarItemChanged, and the layout fields have new names. So the callback interface and these collaborators probably carry new names too: onReset, onItemSelected, onItemSwapped, onItemMoved, updateScreenLocation, getContentFrame and updatePlayState. I need to confirm each of those against the interface and classes before editing.

The fix is to rename, not redesign. I keep the @Override annotations so the compiler checks every override against PlayItemCallback. The bodies stay structurally the same. On reset, the frame becomes visible again (0) only when not landscape. The panel state is turned off, and the dropValid branch decides between stopping the window and resetting the drag. On selection, the drag step always runs. The frame is hidden (8), the panel is switched on and the highlight resource is set only when the container has a playing channel. Swap still forwards to setDragTarget, and move still records the mode on windowGroup. I would not add an adapter or keep the old names as aliases, because other callers have already switched.

The key edge cases to pin down are a selection on an empty window, which should change no visibility, and a reset in landscape, which should leave the frame alone. A test should trigger select then reset, with and without a channel, and check the frame's visibility and the panel's play state each time.